On the home screen for the 619/629 models, the speed dial animation keeps going after the user leaves the screen. It also misbehaves when a new speed value arrives before the previous sequence finishes, because the old timer keeps firing alongside the new one and the dial jumps unpredictably. Separately, an electronic fence of 1000 metres or more is shown in whole kilometres with the fraction dropped, so 2500 reads as 2公里. The fence should read 2.5公里, with up to two decimals.

Today `onPause` only sends the stop requests through `aPresenter`. It leaves `aReceiver` registered on `aContext`, leaves `addTimer` running, and leaves pending messages on `speedHandler`. When a speed update comes in, the code creates a fresh `Timer` and assigns it to `addTimer` without cancelling the old one. Several timers can therefore post +1 and -2 adjustments together, and the dial shows values outside the intended sequence. A paused fragment can also keep receiving broadcasts and animating.

My plan is to cancel any existing `addTimer` before scheduling a new one in the speed branch, and to remove messages 2 and 3 from `speedHandler` at that point. In `onPause` I unregister the receiver, cancel the timer and clear both message types as well. I null out `aReceiver` and `addTimer` so a second pause skips unregistering and cancelling them. I still need to check that `onResume` registers the receiver again and creates it fresh, since pausing now sets it to null. I also need to check that messages 2 and 3 are the only ones the timer task posts, and that the setup path creates the handler early enough that `speedHandler` can never be null inside `onPause`.

For the fence, integer division truncates the value. I divide by 1000.0 instead and format with a `DecimalFormat` of "######0.##", which drops trailing zeros. That gives 2.5 for 2500, 2 for 2000 and 1.23 for 1234. Values shorter than four characters still show in metres, and non-numeric input still fails to parse as before. A test should check 500, 2000, 2500 and 1234, and should check that a second speed update cancels the earlier adjustments.